The Pangle rewarded ad loader builds every log message (show start, show success, click, dismiss, reward, load success, load failure) by passing the Chinese/English prefix to `android.support.v4.media.b_2.c`. That is an unclearly named helper in an unrelated media-support namespace. The ad adapter should not depend on it just to start a log string: it is hard to read, and it ties us to a class we don't own.

The wanted result is that each log line in this loader, and in the sibling Pangle native, interstitial, app-open and listener classes, produces the same text as today without going through that helper.

Right now every logging site in `RewardedAdLoader` starts its message the same way. It calls `android.support.v4.media.b_2.c` with a fixed prefix such as "[Pangle] [激励] show成功，adId：" and hands the returned `StringBuilder` to `AdLogger.log` along with the adId and the tag "third". The affected sites are `canShow`, the interaction listener callbacks and the load listener. In `onError`, the builder is first extended by `com.anythink.expressad.advanced.c.e_2.b` with the adId, " code：", the code and " message：", and only then logged. The helper's name says nothing about its purpose. From how its result is used, it probably just returns a `StringBuilder` seeded with the given string. It also sits in a package that has nothing to do with ads.

The need is to stop routing a trivial string start through a class whose purpose and ownership are unclear. Constructing `new StringBuilder(prefix)` at each site gives a builder that already contains the prefix, which is what `AdLogger.log` and `e_2.b` are handed today. This matches my reading of the helper, but I still need to open `b_2.c` and confirm it adds nothing beyond the prefix (no extra characters, no side effects). If it did more, the replacement would change the log text, and that is the one thing I don't want.

I considered replacing the whole pattern with plain string concatenation, the way `NativeAdLoader` already does for its "no fill" `AdLog.d` line. That would mean changing `AdLogger.log`'s parameter type or adding an overload. It would also ripple into `e_2.b`, which appends into a builder. Keeping the `StringBuilder` type and changing only how it is created leaves `AdLogger.log`, `e_2.b` and every caller signature untouched. I'm also leaving `e_2.b` itself in place for now. Its name is just as unclear, but it does real appending work, so replacing it is a separate decision.

The rest of the behaviour of `canShow` and the callbacks stays as it is. That includes the `showPending` check in `onAdShowed`, a click being forwarded as `notifyShow`, the reward amount passed to `notifyStatus`, and the -1001 code passed to `notifyLoadFailed`. Only the builder creation moves. The same pattern appears in `NativeInteractionListener`, `NativeAdLoader`, `NativeLoadListener`, `RewardedLoadListener`, `InterstitialLoadListener`, `PangleAppOpenLoadListener` and `PangleAppOpenAdapter`, so I'll change all of those together. Then I'll search the project for any remaining callers of `b_2.c` before deciding whether the helper can go.

A test should capture what `AdLogger.log` emits for a load success and a load failure. It should assert that the text is exactly the prefix followed by the adId, and for the error path also " code：", the code, " message：" and the message. It should also check that the tag is "third" and that the notify calls still fire in the same order.